The Realm proxy classes for our models, such as the one for NetworkCacheEntity, declare their realm parameters and local realm variables with an unclear single-letter type `n`. This applies to copyOrUpdate, copy, update and the cast in the detached-copy routine. That type does not tell a reader or the compiler that these methods work on a `Realm`, and it is inconsistent with the `Realm` API the rest of the code expects. I want every one of these signatures and casts to use `Realm` directly, across all proxy classes, so they read correctly and line up with their callers.

Right now the NetworkCacheEntity proxy (k0) takes an `n realm` in copyOrUpdate, copy and update. When it builds a detached copy, it casts the proxy's `b().e()` to `n`. The update method calls `realm.Z0(NetworkCacheEntity.class)` on that parameter to get the Table before filling an OsObjectBuilder. The meaning of `n` is unclear from here. These methods clearly expect a Realm instance, and the copyOrUpdate path already compares against a realm from the proxy. So the parameter type should just be `Realm`.

I am only changing types, not behaviour. I'll swap `n` for `Realm` in the three signatures and in the cast. The copyOrUpdate logic stays as it is, including that frozen objects are always copied. So do the builder calls and the setters on the unmanaged copy. A different approach would be to widen the parameter to BaseRealm. That fails because update calls `Z0`, and the calls it relies on are probably only on Realm. The same rename has to happen in lockstep in the other proxies: o0 for UserData, the Atm proxy's c and d, TransactionRealmProxy, and z for ContactWord. Any remaining proxies and the mediator that dispatches to them also need a look. If one signature is left on `n` while its caller passes a `Realm`, the build breaks.

The cast in the detached-copy path is an edge case. It still assumes the object is a managed proxy, and as before a non-proxy object fails there with ClassCastException. The variable also looks unused after the cast, so only its declared type matters. For tests, I want a compile of the whole module to pin down that every caller matches. I also want a round-trip through copyOrUpdate, update and the detached copy on a real Realm, checking that field values survive unchanged.